The parameters of AbTestStats.reportKey and reportKeyInfo are named str and str2. Callers and readers cannot tell which argument is the event key and which is the experiment info. Rename them so their roles are clear. Behaviour and call signatures stay unchanged.

Right now reportKey(str) passes str to EventLogger.INSTANCE.onEvent and logs "AbTestStat  key " plus str through AbLogger. reportKeyInfo(str, str2) sends str as the event name and str2 under the "experimentinfo" attribute, then logs both. The javadoc already says the info goes under "experimentinfo". The bare names, though, make it easy to swap the two arguments at a call site. Renaming them to key and info states their roles directly. That matches the wording of the log text and the names I'm giving similar parameters elsewhere, for example key in AbTestClient.getItem and getTypedValue.

This is a pure rename, so types, order, event payload and log strings all stay the same. Java callers bind by position and are unaffected. Tests need nothing new. Any existing check should still show onEvent receiving the key and the {"experimentinfo", info} array, with logging only in debug mode.